The select-callback classes name their fields and constructor parameters inconsistently and misleadingly. In MessageChoiceListener the enclosing listener is called `holder`, the action list is `messages` and the action set is `config`. Sibling listeners use `action` or `item` for the same back-reference. This makes chains like `holder.owner.activity` hard to follow. The names should say what each thing is and be the same across these listeners. Behaviour must not change.

Right now MessageChoiceListener keeps three fields. `holder` is the ActionsButtonListener2 that created it, `messages` is a raw List of ActionMessage, and `config` is the ActionSet. In onSelect it looks up the picked entry. If the entry's actionType equals the help string "send_message_command_string", it calls onRemoveItem with an empty string. Otherwise it calls onItemAction with the picked entry and config.target. The logic is fine. The problem is that `holder`, `messages` and `config` say nothing about the roles, and the local `where` is just as vague. Sibling listeners call the same back-reference `action` or `item`, and `item` is also the name one of them uses for a local variable. I'm renaming the back-reference to `owner`, the list to `actions`, the set to `actionSet` and the local to `action`. The constructor parameters get the same names and are assigned with `this.`. The Javadoc saying sel indexes the list also gets updated to match.

The chain then reads `this.owner.owner.activity`. It doubles `owner` but states the structure honestly, and it matches the convention I'm applying to SendMessageSelectListener, ReplyOptionListener and ReplyTargetListener. I'm leaving the raw List type and the repeated `actions.get(sel)` cast in the else branch alone to keep this a pure rename. Every field is package-private, so I still need to check for anything else in the package that reads `holder`, `messages` or `config` directly. Existing tests of the remove-versus-action branching should pass unchanged.